In the registration flow's second step, the code that masks the phone number for the "bound to" message uses opaque local names (str1, str2, str3). One variable is reused to hold both the prefix and the final masked number. Readers can't tell what each holds. Rename them so the masking logic reads clearly, with the user-visible text unchanged.

Right now the step-two setup in UserRegistActivity splits telNumber into three substrings: the first three characters, characters 3 to 7, and the rest. It replaces the middle chunk with "****", joins them back into str1, and formats the bind_tel resource string with it. The behaviour is fine, but str1 starts as the prefix and ends as the whole masked number, which is confusing. I'll name the pieces for what they are: shownTel for the displayed value, middle for the hidden digits, rest for the tail.

I'll keep shownTel doing double duty, starting as the prefix and becoming the joined result, rather than restructure the logic. That keeps this a pure rename in line with the other activities getting clearer parameter and local names. The odd middle.replace(middle, "****") also stays as is. A number shorter than seven characters would still throw in substring, same as today. A test should only confirm that the rendered bind_tel text is identical before and after.